The code that opens the app's "Biysk" shared preferences passes a bare 0 as the mode in many places: the preferences helper class, the locale base activity, the city-location callback, the start screen and the main activity. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every one of these calls should state the private mode by its named Android constant. Stored data, keys and runtime behaviour must stay exactly as they are, so existing installs keep their token, language, city coordinates and cached profile data.

Today every access to the app's preferences goes through context.getSharedPreferences("Biysk", 0). In the helper class this covers savePref and getPref, the token, refresh token and user id setters, the language-keyed cache writers such as saveMe, saveMyObjects, saveRewards, saveStatuses, saveAchievements, saveMapMarkers, saveObjectEntries and saveMyTypeMap, the readers getMe, getMyTypeMapObject and getLanguage, and the flag writers saveStateSettings, saveIsSplash and saveLoginType. Outside it, LocaleActivity writes LANGUAGE, CityLocationCallback stores the city coordinates as raw long bits, StartActivity checks for a token, and MainActivity reads the coordinates and registers and unregisters its change listener, all with the same literal.

Nothing is broken at runtime. The integer 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability: a bare 0 hides the intent, invites someone to "fix" it with a different number, and lint reports it. The need is to name the mode in every call site so the intent is explicit and consistent.

I am replacing the literal with Context.MODE_PRIVATE in place at each call. The repetition of getSharedPreferences("Biysk", ...) suggests pulling it into one accessor, and that would be a good follow-up, but it widens the change into a refactor that touches call shapes in several classes, including the listener registration in MainActivity, where the same instance has to be used for register and unregister. Switching to the default preferences file is also out, because it would change the file name and lose everything users have stored. Keeping the name "Biysk" and an equal mode value means the same SharedPreferences instance is returned as before, so listeners, apply() writes and reads all behave identically.

A few details to watch. StartActivity extends Activity, which inherits the constant from Context, so there I can write MODE_PRIVATE unqualified; elsewhere I qualify it with Context. Each file that uses the qualified name needs the android.content.Context import; PrefsStore and CityLocationCallback already use the Context type, and LocaleActivity and MainActivity probably import it already since they use context variables, but I still need to look to be sure the build does not fail. The string literal "Biysk" stays untouched everywhere, as do the keys and the default values such as "0" in getPref and "ru" in getLanguage, so the existing quirks noted in comments, like a missing key being indistinguishable from a stored "0", are neither changed nor addressed here.

Beyond the files in this set, I should search the project for any remaining getSharedPreferences("Biysk", 0) calls, since leaving one behind would defeat the consistency goal even though it would still work.

For tests, behaviour should be pinned rather than the constant itself. A round trip through savePref and getPref, saveToken followed by a raw read of "token", and writing LANGUAGE from LocaleActivity's path then reading getLanguage should all return the stored values. With a mocked Context I can also verify that getSharedPreferences is called with "Biysk" and MODE_PRIVATE, which guards against a future edit slipping in another mode.